The bold label font in HoldToConfirmButton is built through calls with unclear names, `c1.e` and `o23.a.o`, and the confirm callback is invoked as `onConfirmed.get2()`. That makes the code hard to follow. It should use the same readable font-weight helper as the other views, and the confirm callback should be called in the usual way.

Right now HoldToConfirmButton builds its 700-weight typeface in one of two ways. On SDK 28 and above it calls `c1.e(baseFont, 700)`. Below that it checks the weight range and calls `o23.a.o` with the app context, using `Typeface.DEFAULT` when the base font is null. Neither name says what it does. RailItemView has the same pattern and gets the same treatment, so the two views stay consistent. I'll point both at `FontHelper.withWeight` and `FontHelper.loader.createWeight`. I'm keeping the SDK branch, the range check and the null fallback exactly as they are, so behaviour shouldn't change.

In performClick, `onConfirmed.get2()` becomes `onConfirmed.get()`. This only works if `onConfirmed`'s type exposes `get()` with the same meaning, and I still need to confirm that. A test should show that a confirmed hold calls the callback exactly once. It should also check that the label still renders bold on both API paths.